The Bluetooth LE tests in MeasureTest each repeat the same setup by hand: turn on the LE system feature, sign in as paul@example.com, open the guest measure screen and fill the form. Several also repeat the same handful of lines to make the scale send a reply on its serial characteristic. That copy-paste makes each test hard to read and means any change to the setup has to be made in several places. I want that shared setup and the scale-reply step written once and reused, with every test checking exactly what it checks today.

Right now each LE test in MeasureTest starts with the same block. It enables PackageManager.FEATURE_BLUETOOTH_LE through the shadow package manager, calls signIn("paul@example.com", "balance2"), calls openMeasure(main, R.id.invite) and then fillGuestForm(main). aGuestIsMeasuredOverBluetoothLe, aReplyTooShortToHoldAMeasureIsReportedAndNotRead and aLostLeConnectionBringsBackTheConnectButtonThatScansAgain all carry this block. The first two also repeat the steps that fake the scale's reply: look up the SERIAL_CHARACTERISTIC under SERIAL_SERVICE, set its value, fire onCharacteristicChanged through the shadow's GATT callback, then idle(1000).

This is not a behaviour bug. The real problem is that the interesting part of each test sits under setup noise. Every new LE scenario would copy the block again, and a change to the sign-in or form steps would have to be made in every copy.

I'll add a static helper that does the feature flag, sign-in, openMeasure and fillGuestForm, and returns the MainActivity. I'll add a second helper, reply(gatt, text), that holds the characteristic lookup, setValue, onCharacteristicChanged and idle(1000). Both stay in this class next to connectLe and the other helpers that already exist. I considered a @Before method, but it doesn't fit: other tests in this class probably don't want the LE feature on or a guest form filled. I also won't fold connectLe or the idle(2000) into the helper. The lost-connection test uses pickLe instead of connectLe so it can drop the link before services are discovered, so the connection step has to stay per test.

There is one catch. Two tests currently keep the MeasureFragment that openMeasure returns, because they later assert that shown(main) is still that fragment. Once openMeasure runs inside the helper, that return value is lost. I'll cast shown(main) to MeasureFragment right after the helper returns instead. This should give the same object, since fillGuestForm probably doesn't navigate away. It's worth checking that fillGuestForm leaves the measure fragment on screen. If it didn't, the cast would throw and make that clear.

The reply helper must keep the idle(1000) at the end. aGuestIsMeasuredOverBluetoothLe asserts right after the reply that the last written bytes are "F", and the too-short test checks the toast text, so both depend on the main looper having run first. The order inside the helper stays the same: set the value before firing the callback, because the callback reads the characteristic's value.

No production code changes. The tests keep their assertions word for word: "P" after connecting, "F" and navigation to MeasuresFragment with the interpretation URL after a full reply, the "Impossible d'extraire les données !" toast with the fragment unchanged for "#0102R", and the lost-connection checks. If all three still pass unchanged after the refactor, the helpers reproduce the old setup faithfully.